The public profile screen's state has no starting value, so anything that needs a fresh state has to pass every one of its roughly twenty fields by hand. We want a single "before first load" state: loading, nothing known yet, romance compatibility mode.

PublicProfileUiState is a data class with only a primary constructor. Every field is required, and none has a default: loading, profile, viewerGender, compatMode, the score, compat and AI fields, plan usage, error, info and openedThreadId. The profile view model probably seeds its MutableStateFlow with this class. The new compat helpers read and copy that state, so it needs a sensible starting point. I want a no-argument secondary constructor rather than defaults on each parameter. That keeps the primary signature strict, so no call site can quietly omit a field. It also matches the constructor the compat screen's state gets alongside this.

In the initial state, loading is true. The profile, gender, score, availability, reason, compat result, AI summary, plan figures, messages and opened thread are all null. Every other loading flag and every AI flag is false, and the mode is CompatMode.Romance. One edge case is worth keeping: compatAvailable starts as null, meaning "unknown", not false. The UI should not show "unavailable" before the score call answers. A test should check that a new state has loading = true, compatMode = Romance, and null or false everywhere else. Call sites that currently spell out every field still need a look to switch over.